A batch of robustness problems in the game screen needs fixing. Saves corrupt when a map name or label holds Chinese text, because what is written and what is read back no longer line up. A record store can stay open after a failed save or load. A script's label entry point is misplaced when the first command in the block is an item command. The script assignment `a%0` throws instead of giving 0 like `a/0`. Overlay tiles are checked against the wrong limit. A finished particle effect can hide its neighbour from the update. Wrapped text lines come out slightly too long.

The save routine writes each string as a one-byte length followed by `getBytes()`. The length comes from `String.length()`, which counts chars. For Chinese text in the platform's charset, the encoded byte count is larger than the char count, so the loader reads too few bytes and every field after it is misaligned. The fix is to write the byte array's length. That matches the comment that these strings round-trip only while their encoded size stays below 256. A test should save with a multibyte `leftLabel`, load it back, and check the label and the fields after it.

Record stores leak when something fails. In the save, an exception from `setRecord` or `addRecord` skips `closeRecordStore`. I'll wrap the write in try/finally so the store always closes. The exception still propagates, and `dos` and `recordBuffer` are still closed afterwards only on success. In `loadCharacters` and in the load path of the start routine, the store is a local inside the try block, so the catch cannot close it. I'll declare it before the try as null and close it in the catch, swallowing any secondary exception. The early return for an empty ROLE store already closes it.

`parseScript` uses `labelIndex == 0` to mean "not yet set". If the first queued command starts with '4' or 'I', queue.size() is 0 at that moment. The index stays 0, so a later matching command overwrites it, or the end-of-block fallback replaces it with queue.size(). Using -1 as the unset marker and testing `< 0` keeps a real index of 0. I should check that nothing else reads labelIndex before parseScript sets it and treats 0 specially. That probably needs a look at its callers.

The 'l' assignment already guards division by zero with a "cmd error!" message and a result of 0, but the modulo case calls `f2 % f3` directly and throws ArithmeticException. I'll give modulo the same guard and update the comment above the case. ScriptTest should assert that `mod0=a%zero` yields 0, next to the existing `div0` check.

The overlay draw checks `overlayId <= mapWidth * mapHeight - 1`. That number is the map's cell count and says nothing about how many tiles `hudImage` holds. A small map can cut off valid tiles, and a large map can let `drawRegion` read past the image. The ox/oy come from `overlayId - 1`, so the right upper bound is `tilesPerRow * (hudImage.getHeight() / tileHeight)`. The integer division drops a partial bottom row, which is what I want.

Two loop bugs remain. In the effects update, `removeElementAt(i)` followed by `continue` skips the element that shifts into slot i. Decrementing i at removal fixes that, and it matters now that ParticleEffect will count empty double-shot slots as dead, so effects actually finish. FightTest can then wait for the spell's effect to end. In the text wrapper, when the width overflows, `i` is reset to 0. When the next line starts at the overflowing character, which is probably what `x == j` means there, that character's width is lost, and the next line can run over by one glyph. Seeding `i` with `Screen.font.charWidth(buf.charAt(j))` in that case fixes it. In the newline case, where the character is consumed, `i` stays 0.